The camera control panel and the related navigation UI code use an unclearly named interface, `l7.a_2`, for every no-argument callback: tap, change, dismiss, view-model actions and node factories. Its single method is `a()`, not the standard `invoke()`. That makes the signatures hard to read and keeps these callbacks from working cleanly with ordinary Kotlin function types. The callbacks should use the standard zero-argument function type everywhere, with unchanged behaviour, so the code reads clearly and works with normal lambdas.

In `CameraControlPanel`, the parameters `onTap`, `onChange` and `onDismiss` are typed as `l7.a_2`. Inside the body, the remembered wrappers are also cast to `l7.a_2` before use. These are the view-model action built from `k0_2`, the tap action from `O.a_2` and the change action from `m0_2`. The same shape repeats in `CameraControlRowKt`, in the restart lambdas `CameraControlPanelWrapper` and `CameraControlsWrapper`, in `RouteConverter`'s node factory, in `TripProgressContent`'s `onAction`, and in `ActionDispatcher`, which implements `l7.a_2` through a method named `a()`. Functionally `l7.a_2` is a zero-argument function, so I'm replacing it with `kotlin.jvm.functions.Function0` throughout. Adding a typealias or an adapter would leave two parallel types in play, so I won't do that.

The change is mostly type substitution, but it has to stay consistent. Every implementer of `l7.a_2` has to implement `Function0` and rename `a()` to `invoke()`, as `ActionDispatcher` does. Every call site that invokes `.a()` on one of these callbacks has to switch to `.invoke()`. The wrapper classes whose instances get cast (`k0_2`, `O.a_2`, `m0_2`, `h1_2`, `I.t_2`, `Q.n_2`) probably also need to implement `Function0`, or the new casts will fail at runtime. I still need to check that. Each touched file needs the `Function0` import, and the two wrapper classes' fields and constructors have to match the new parameter types.

The remember and changed-bit logic stays the same. The checks against 131072 and 1048576 still decide when the tap and change wrappers are rebuilt. A test should confirm that the panel still fires tap, change and dismiss exactly once per interaction. It should also confirm that recomposing with an unchanged `onTap` reuses the remembered wrapper rather than creating a new one.